The breast-timer widget configuration screen calls its helper library through short, unclear names (a_2, k_2, z_2, and a dialog method i0) rather than the library's public utilities. That makes the screen hard to read and maintain and probably keeps it from building against the real library. The sibling widget configuration screens already use names like BarUtils and ActivityUtils. This screen should use the same named helpers with identical behaviour: the login redirect, the white status bar with dark icons, the toolbar size and top offset, and the colour picker dialog. Its completion log line should also record the breast-timer log text.

Today, when no user is logged in, the screen calls a_2.E0(LoginActivity.class) and finishes. Otherwise it calls k_2.N(getWindow(), true) and k_2.G(getWindow(), Color.WHITE) before inflating the layout. It sizes the toolbar to z_2.w(50.0f) and sets its top margin to k_2.k(), falling back to z_2.w(24.0f) when that reports 0. The colour dialog opens with .i0(getSupportFragmentManager(), "choiceColor"). None of these names says what it does. The sibling screens CreateWidgetSquareActivity and CreateWidgetRecordActivity make the same calls and are moving them to readable names, so I map each call the same way. E0 becomes ActivityUtils.startActivity. N becomes BarUtils.setStatusBarLightMode and G becomes BarUtils.setStatusBarColor. k becomes BarUtils.getStatusBarHeight, w becomes ConvertUtils.dp2px, and i0 becomes show.

I could keep the odd imports or wrap them behind local helpers. But the other widget screens already move to the library's own classes, and matching them keeps one vocabulary across the project. The mapping has to be exact. Swapping the light-mode and colour calls would change the status bar's look. The zero-height fallback to 24dp stays as it is, along with the 50dp height and the float arguments. The logging change from BreastTimerLog.getTag() to getLogText() is the one non-mechanical edit. I still need to check that BreastTimerLog provides getLogText and that it returns the accumulated text I want in the "配置完成" line rather than something else.

Further files are part of this sweep. I should search for any leftover a_2, k_2, z_2 or i0 uses and stale imports. A test should pin down four things. With no user, the login activity starts, the activity finishes, and the result stays cancelled. With a user, the toolbar is MATCH_PARENT by 50dp, with a top margin equal to the status bar height or 24dp when that height is 0. The colour picker is shown under the tag "choiceColor". Completing the screen still saves widgetInfo.